The members' chart on a group's stats page offers the wrong set of ranking chips. There is no way to order members by name, and the chip labelled "books" actually ranks by day streak. The chart should offer name, minutes, stars and streak, and the community test should confirm all four chips appear.

Today `StatTypeSelector` draws one chip per `StatType`: Minutes, Stars and Books. Books sorts by `dayStreak`, so its label does not match what it ranks by, and sorting by name is not possible at all. The selector and `sortedPersons` are being reworked so the chips become Name, Minutes, Stars and Streak, each with its own comparator. The end-to-end community test currently only waits for Ann Reader's "25" minutes and then opens her entry. It never checks which chips the chart shows, so a wrong or missing label would go unnoticed.

I add a check right after the "25" wait. For each of `sort_name`, `time_minutes`, `sort_stars` and `streak_label`, it awaits the resource text with its first character uppercased. The chips probably render their labels capitalised. If a resource already begins in uppercase, `replaceFirstChar` changes nothing, so the check holds either way. The check uses the resources rather than literal strings, so it pins the chip set without depending on locale wording. I leave the rest of the flow (clicking Ann Reader and leaving the members heading) as it is.